The code-page adapter in the "my code" screen no longer fits the shared pager adapter. That base class now takes a type parameter and a typed per-page hook. The layout helper on the activity has also been renamed, and the card's kind is now read from its space introduction rather than its user type. Bring this adapter in line so the screen builds and picks backgrounds correctly again.

CodePagerAdapter extends ZmVpAdapter raw and takes an untyped List. It overrides instantiatePage(ViewGroup, Object, int) to inflate one card page per entry. Inside, it calls MyCodeActivity.configureCodeLayout and reads the type from activity.cards.get(position).getUserType().getValue(). The type then selects a background among values 5 to 8. The base adapter has probably become generic with a createItem(ViewGroup, T, int) hook, and the sibling adapters MyCardPagerAdapter and CardPagerAdapter are moving to that form too. The old override would then no longer match, and @Override would fail to compile.

I'll parameterise the class as ZmVpAdapter<SpaceEntry>, type the constructor list as List<SpaceEntry>, and override createItem with a SpaceEntry argument. I'll call MyCodeActivity.adjustCardLayout(activity, width, true), the same helper MyCardPagerAdapter now calls with false. I'll read the kind through getSpaceIntroduction().getSpaceKind(). I could keep Object and cast, but the typed signature is what the base now declares, and it matches the siblings.

The kind values must stay the same numbering the 5-to-8 branches expect, or every card falls through with no background. I still need to check that getSpaceKind uses the same numbering. The comment saying other types get no background still holds. A test should check that each kind from 5 to 8 gets its background and that any other kind leaves the image unset.